The patient detail page shows blood pressure backwards: diastolic first, then systolic (for example "80.0/120.0"). Clinicians read pressure as systolic over diastolic, so the current display is confusing and could be misread. It should show systolic first, as in "120.0/80.0".

In PatientBaseInfoFragment the bp view is filled with cpx.getDbp() + "/" + cpx.getSbp(), and its comment states that order on purpose. So the bug is not a mixed-up field. The format itself runs against the usual sbp/dbp notation. The fix is to swap the two getters and update the comment to say sbp/dbp. The getters already return the right values, so I leave the data model alone. Nothing else in that block changes: bmi, waist and hip are untouched, and so is the diabetes status that only fills when cpx is present. Other screens that print pressure are probably worth a quick look for the same order, but I won't assume any exist.

PatientDetailPagesTest in PatientDetailPagesTest currently asserts "80.0/120.0" and its comment says the pressure is shown diastolic first. Both need to flip. The test should assert "120.0/80.0", systolic first, so that the order is pinned and a later swap back fails loudly. The other assertions stay as they are.